The parameter names in the in-situ test case class hide what the values mean. The constructors take `jname` and `id`, which are really the participant id and the data directory. `parseTestCase` calls its directory argument `tempdir`. The send and receive finishing methods pass around a string called `ret` that is really an error text. The test-file lookup compares headers held in `q` and `z`. This makes the reliability and matching logic hard to review. I want names that say what each value is, with no change in behaviour, including what gets logged.

The constructors of InSituTestCase take `jname` and `id` and pass them straight to `parseTestCase`. That method stores them as `participantId` and `dataDir`, so the names at the constructor level mean nothing. The lookup code builds a candidate with `obj.recordId` and `obj.configDir` in those two positions, which fits participantId and dataDir. I will rename the constructor parameters to match. I will also rename `parseTestCase`'s `tempdir` to `dataDir`, since that is the field it ends up in.

That second rename has a trap. The first line of `parseTestCase` logs `dataDir`. Today no parameter has that name, so it resolves to the field, and it runs before the field is assigned. The log therefore prints whatever `dataDir` held before this parse, not the incoming argument. Once the parameter is named `dataDir`, the bare name would suddenly mean the argument and silently change the log output. To keep this a pure rename, I will write `this.dataDir` in that message. Whether the message should really show the new value is a fair question, but it belongs to a separate change that makes that choice on purpose. The assignment itself becomes `this.dataDir = dataDir`, which is the same as before.

The `ret` string runs through `sendUploads`, `sendReport`, `finishSend`, `finishReceive` and `handleOutbound`. It is forwarded to `sendInstruction` each time, and in `handleOutbound` it is appended after "Receive failed: ". That use, plus the check in `finishReceive` where an empty value ends a reliability test early, shows it is an error description. Empty means nothing went wrong. I will rename it `error` in all of them and in the javadoc `@param`. I will also update the comment in `finishReceive` that says "empty ret". `handleOutbound` already has a separate `senderHandlerFailure` argument for MDN send failures, so `error` does not clash with it. I will leave that name alone.

In the candidate-matching loop, `q` and `z` hold the header checked against `remoteid` and the one checked against `localid`. Which header each holds depends on `isClient`. Naming them `candidateRemoteId` and `candidateLocalId` describes their role in the comparison rather than which header field they came from, which is what matters to a reader of that `indexOf` test. The existing comment about the substring match and the empty-header case still holds and stays as it is.

All of this stays inside this one class. Callers pass these values by position, so renaming parameters and locals does not affect them. The public method signatures keep the same types and order. I will not change any logic, conditions or the `maxPollCount` handling. Nothing elsewhere should need editing, but a quick search for the old javadoc parameter names is worth doing.

A test should pin down that behaviour is unchanged. The most fragile point is the parse log. Parsing twice on one instance with different directories should still log the earlier directory on the second parse, not the new argument. Beyond that, `finishReceive` with an empty error on a reliability test should still archive. `handleOutbound` should still include the error text after "Receive failed: ". The test-file lookup should still match by substring in both client and server modes.